The gate error handling parses the response's error body into a Wrapper with its own copy of the logic that the shared API callback already uses, and it consumes the body while doing so. Gate failures should read the error body the same way as the shared callback: without using it up, and with identical null handling.

Today, when a gate call fails, GateService builds a GlobalEvent.ErrorEvent. It reads response.errorBody().string(), runs the text through GSON into a Wrapper, and falls back to null if anything throws. It then passes that to event.wrapper(..., 0) and takes the message from parseValidationError. Api2Callback's validationError already does the same parse, but it only peeks the body through its BufferedSource. That means two copies of the parsing exist, and the gate copy consumes the body, unlike the shared one.

I'll split the peek-and-parse step in Api2Callback out into errorWrapper. It returns the Wrapper, or null when the body is missing or is not JSON. validationError then builds on errorWrapper. The gate callback can call errorWrapper directly instead of writing its own try/catch. errorWrapper is package-private, so I need to check that the gate callback can reach it. Once the gate code no longer uses it, the GSON import there goes away.

Tests should cover three cases. A JSON error body should still produce the validation message. A non-JSON or missing body should give an event with no message. The body should still be readable after the parse.